In SecuredSharedPrefsHelper, the SharedPreferences parameter of getSecureString and putSecureString is misspelled "sharedPreffs". The name looks sloppy in a public helper. It also shows up in IDE hints and named-argument calls, so it should be spelled correctly without changing behavior.

Both getSecureString and putSecureString take a SharedPreferences parameter named sharedPreffs, with a doubled "f". Each function uses it in one place. getSecureString reads the encrypted string with getString(key, null). putSecureString writes the encrypted value through edit().putString(...).apply(). Nothing else in the logic depends on the name, so the fix is a rename to sharedPrefs inside both signatures and bodies. The lazy init check on dcipher and ecipher, the decrypt path, and the null-means-remove write all stay the same.

The one catch is Kotlin named arguments. Any caller that passes sharedPreffs = ... by name stops compiling after the rename, so I need to search the project for that spelling. Positional callers are unaffected. A rename touches no runtime behavior, so no new test is needed. Existing tests that write a value and read it back through these two functions should still pass, and the build should compile.